The fragment that lists all posts no longer compiles against the updated shared code. The retry button in the no-network layout has been renamed, the visibility helper in BodyUtils has a new name, and the results it receives may now carry a nullable list. The fragment needs to follow these changes so the retry, shimmer and empty-state behaviour keep working.

At present the fragment wires its retry action through noNetworkInclude.retryButton, toggles the shimmer and the no-network view with BodyUtils.showIf, and has updateResults and submitItems typed for a non-null List<Any>. The shared pieces have moved on. The view binding for the no-network include now exposes the button as retry. BodyUtils now offers setVisible, which other callers such as ProgressCardViewType also switch to in place of their old helper. The result source probably now hands out RequestResult<List<Any>?>. So this is a compile fix, and no behaviour is meant to change.

I am widening the parameter types rather than adding a null-to-empty fallback here, because the adapter's submitList already accepts null. A null list should probably just clear the list. I still need to check that nothing else in updateResults assumes the list is non-null, for example a size or emptiness check. The shimmer logic and the inverse visibility of the no-network root stay as they are. A test should check that tapping retry calls init again, that the shimmer shows only while Loading, and that a Success with a null list does not crash.